The tooltip helper only shows a fire-and-forget popup. It is always the main blue with a fixed 5dp corner, and the caller gets nothing back. That means a screen cannot close a tooltip it opened, either on its own or after a delay. It also cannot give a tooltip a different colour or corner radius. The registration form needs tooltips that can be styled per use and taken down again programmatically, for example auto-hiding after some time. Existing callers that pass only context, title and view must keep their current look and behaviour.

Right now initToolTip builds a PopupWindow, sets its content from createViewToolTip, gives it an empty ColorDrawable background so outside touches dismiss it, and shows it at the view's pivotX and y. It returns Unit, so the popup reference is lost as soon as the call ends. Inside createViewToolTip, the bubble's GradientDrawable and the ArrowDrawable both read R.color.colorBlueMain directly, and the corner radius reads R.dimen.dp5. Style is hard-wired in two places and nothing is reachable afterwards.

I'll have initToolTip return the PopupWindow. I'll also add color and corner parameters with defaults equal to today's values: the blue colour and the dp5 dimension from context.resources. Kotlin default arguments can refer to earlier parameters, so the defaults can use context. Existing three-argument callers then compile and render exactly as before. I'll thread color and corner through createViewToolTip so the bubble and the arrow share one colour and can't drift apart. The arrow's square size stays on dp5 because it is a layout dimension, not the bubble's corner, and I won't tie it to the corner argument.

I could have added setters on ToolTip or kept state there, like the existing title field. But each call creates a new popup, so per-call arguments fit better. Returning the popup also leaves dismissal to whoever holds it. A fluent wrapper in util can then hold the returned popup, dismiss it in close(), and schedule close() with postDelayed for auto-hide. That wrapper's corner setter takes an Int and converts it, and corner stays in px as a Float here. The KDoc should say px so callers don't pass dp by mistake.

Edge cases: dismissing an already-dismissed PopupWindow should be harmless, but a delayed close that runs after the fragment's view is gone probably still needs a look. A test should check that the default call still uses the blue colour and the dp5 radius, that a custom colour reaches both the bubble background and the arrow, and that the returned popup is showing and dismisses cleanly.